Several controller tests repeat the same unchecked loop: fetch a grid route, cast its data to a list of maps, and scan for the row whose field matches a value. The enum test should stop doing this by hand and use one shared lookup, so the tests stay short and consistent.

Today listEnumerationsAndItems in WebEnumControllerTest walks the data of /webEnumController/gridEnum under @SuppressWarnings("unchecked"). It keeps the oid of the last row whose id is "i10colour", and oid stays null if nothing matches. The link type, status, business type, pvolume, revision rule, UI and role tests all carry near copies of this loop. So I am putting one helper on ApiTestSupport, row(path, field, value). It gets the answer, checks it with ok when it carries a success flag (grids carry none), and returns the first matching row or null.

In this test the oid becomes row(...).get("oid"), so the loop, the suppression and the List and Map imports go. Two behaviours change. A missing enum now fails at once with a NullPointerException, where before a null oid went into the items query. A duplicate id now gives the first match, not the last; the ids should be unique, but that is probably worth a check. The assertions on the items and the combo stay as they are.